The test helpers in AccountShellTest that find the currently showing banner dialog and the currently showing update dialog each repeat the same loop over Robolectric's shown dialogs. Only the matching condition differs. I want a single shared way to look up a showing dialog by a condition, so that adding lookups for other dialogs stays short and consistent.

bannerDialog() and updateDialog() both walk ShadowDialog.getShownDialogs(). Each returns the first dialog that is showing and meets its own check, or null if none does. For the banner the check is an instanceof BannerDialog test. For the update dialog it is findViewById(R.id.tv_update_des) being non-null. The duplication is small, but every new dialog lookup would copy the loop again. I'll pull the loop into one static helper that takes a Predicate<Dialog>, which needs a java.util.function.Predicate import. Both existing helpers then become one-liners. bannerDialog() casts the result to BannerDialog, and the cast is safe because the predicate already checks the type.

In the merged loop I check isShowing() before the predicate. Banner lookup used to test the type first, but the result is the same, and the update dialog already checked showing first. Either way, a dismissed dialog is never passed to findViewById. The order of iteration and the null result when nothing matches stay the same. The existing tests that call these helpers should pass without changes. Other test files may have similar loops that are worth checking.